In the statistics screen, two local names are misleading. The button that opens the stat type choice is held in a variable called `mainFab`, though it is an ImageButton and not a floating action button. The app bar offset listener's parameter is called `appBarLayout1`. Readers misread what these refer to, so they should have accurate names. Behaviour must not change.

In the setup code, the stat type button is found by `R.id.stat_type_image_button` and stored as an `ImageButton` named `mainFab`. It gets a click listener that calls `onStatTypeButtonClick(mainFab, v)` and a long-click listener that calls `onStatTypeButtonLongClick(v)`. The name suggests a floating action button, which it is not. It probably dates from an earlier layout. I'll call it `statTypeButton`, which matches the view id and the handler names, and update all three uses. The lambda still captures the local, and that works because the variable is effectively final.

On API M and above, the lambda passed to `addOnOffsetChangedListener` has a parameter `appBarLayout1`, whose name only avoids a clash with the outer `appBarLayout`. I'll rename it to `offsetAppBarLayout`. It must not be named `appBarLayout`, because a lambda parameter cannot shadow a local variable. The body still reads the outer `appBarLayout.getHeight()`, and that stays untouched. Both changes are local renames only, so nothing else has to change. No new test is needed beyond the code compiling and existing tests passing.